In the pending-submission receipts window, if a user clicks an invoice whose template look-up is slow and then quickly clicks a receipt, the late invoice answer can win. Printing then uses the wrong template. Printing should always use the template of the last selected row.

Today each row selection calls getConfiguracionPlantilla, which starts a SwingWorker. Its done() overwrites Plantilla, Plantilla_A4 and the related fields from tblPlantilla. Nothing ties a worker's result to the selection that started it. So when two look-ups overlap, whichever finishes last sets the template, and that is not always the row picked last. The guide list already had this race. Its fix keeps a field pointing to the newest worker and has done() return early for any other worker. I'll do the same here with an ultimaPlantilla field, set just before execute(). That is lighter than cancelling earlier workers, and cancelling would not stop a query already under way anyway. I'll also update the comment by the selection handler.

For the test, I'll move the slow-view helper from the guide-list test into Db.lento so both tests can share it. It should throw if the slow read never starts. The test opens the window with an invoice and a receipt, slows v_configseries while clicking the invoice, then clicks the receipt and waits. It should then assert that Plantilla ends with BVT.jasper.